Each business test that replays a recorded calls file repeats the same steps: it reads the JSON file, loads its "data" into the runner, and pulls out its "calls". I want one shared way to do this, so the tests stay short and the file format is handled in a single place.

Right now BomForwardSearchBusinessTest.load reads calls-j1.json with Files.readAllBytes and parses it with fastjson. It hands the "data" object to Runner.load and keeps the "calls" array. BomBackwardSearchBusinessTest does the same with calls-j2.json, and ExpandBomByMfgBomTest does it inline. BatchBomEditBusinessTest even has its own private load helper. I'll give Runner a load that takes a file name, loads the data and returns the calls JSONArray. The existing Runner.load that takes a data object probably stays as an overload.

Each test then sets its calls from that single call. The now-unused imports for Files, Paths, StandardCharsets, JSON and JSONObject go away, and JSONArray stays. The file path still resolves against the working directory and is still read as UTF-8. The existing assertions are the check: they should pass unchanged if the runner's data and calls come out the same.